Several end-to-end tests set up their own test account, and some need children on it, through a separate helper (Rest.register with optional child names). That helper is probably going away. Tests need one place that creates a fresh account on a phone number no other test uses, with the named children already on it, so accounts don't collide between tests.

Right now the test helper class has a register path that calls client.register through the app's own network client and saves the user into shared preferences. Other tests instead call Rest.register(...), which returns a UserDTO, and Rest.post(...), which returns strings, to get an account with children. I want one method in this helper class for that job. It picks a phone number from "139" plus the last eight digits of System.nanoTime, so repeated runs and different tests don't reuse a number. It drives the raw endpoints through the existing post helper: user/getCode, then user/register with the SMS code from TestServer.smsCode, then child/add for each name, all with fixed age, sex and height. I go over raw posts and not the app client because child/add has to run with the fresh tokenKey. Each reply carries the updated user, so the last reply's "response" object is parsed with Gson into UserDTO. That needs the Gson import. With no children, the register reply is the one returned.

Unlike the existing register path, this method doesn't save the user, and the callers do that themselves. The tests in MainScreenTest, HomeTest, UploadTest and SkipLoginTest switch to Accounts.newUser. Because Accounts.post returns a JsonObject, their substring checks gain .toString(). A test should show that user.getTchilds() lists the children in the order given.